The mediation adapters read the debug config's GDPR consent value and ad-size pixel dimensions through a jumble of differently named accessors. That makes the same value hard to follow and easy to misuse. All adapters, InMobi included, should read consent and banner pixel size the same way.

Today the InMobi adapter gets the consent value from `AndroidAds.debugConfig.getGDPRStatus()`. Other adapters get what is meant to be the same number from `consentStatus()`, `gdprConsent()`, `defaultConsent()` or `settings.getConsentFlag()`. The banner layout params come from `resolveSize().getWidth(...)` and `getHeight(...)`, while the internal banner logic uses `widthPixels` and `heightPixels`. I am moving every caller to one consent property, `userConsent`, and one pair of size accessors, `widthPx` and `heightPx`. This stops the next adapter from adding a sixth spelling.

The meaning of the values must not change. For InMobi, 0 still sends no consent object, 1 sets the consent flag true, and any other value still sends gdpr "1" with the flag false. Elsewhere, the CCPA fallback in AppLovin, myTarget and Unity currently resets or applies defaults. It should only read the status. Tests should cover the three consent cases and check that the banner's layout size matches the resolved pixel dimensions.